Search-preference and user-info state is still wrapped in the old app.event.Result2 type. The rest of the app is moving to the shared event.Resource wrapper. The preference-name binding adapter and its callers need to accept the shared type, so the code compiles and both state wrappers stop living side by side.

Today the bindPreferenceName adapter in BindingAdapters takes a MediatorLiveData<Result2<SearchPreferenceBean>>. It reads liveData?.value?.data and sets the TextView text to displayName when data is present. The view models that feed it now expose MediatorLiveData<Resource<...>> for searchPreferenceResult and preferenceLiveData, and they emit Resource.Loading() and Resource.Success(h). The generated UserDetailFragmentBinding casts its slot-0 LiveData to the Resource type as well. If the adapter keeps the Result2 parameter, the binding call no longer type-checks.

I'm swapping the import to event.Resource and changing only the generic argument. The body still depends on the wrapper exposing a nullable `data`, so I should confirm that Resource offers the same property. Loading presumably carries no data, so the adapter should still leave the text untouched then. A test should check that Success sets displayName and that Loading or a null LiveData leaves the text unchanged.